The offline class details test switches to the reviews tab and reads that page's list straight away. Unlike the organization details test, it never waits for the pager to actually land on the page, so it can read a fragment whose view is not ready yet. The test should pick tabs the same settled way as the organization test, without keeping its own copy of that logic.

Today the offline programs test clicks tab 1 of `class_details_tablayout`, takes the `ViewPager` from `class_details_viewPage`, casts its adapter to `ViewPageAdapter` and reads `refresh_class_recycleview` from the view of item 1. It does all of this at once. The private `tab` helper in `OrganizationDetailsActivityTest` does the same steps, but it also calls `waitUntil` on `pager.getCurrentItem() == position` before touching the fragment. That helper only works for the organization screen, because its tab layout and pager ids are hard-coded. So the offline test has its own copy of the steps, minus the wait. That gap is probably where a null view or a stale list could come from.

I would rather share the helper than paste the wait into the offline test as well. The plan is to give `tab` parameters for the tab layout id and the pager id, and make it package-private so the offline test can call it. The organization test keeps a private two-argument overload that passes its own ids, so its call sites do not change. The offline test then drops its `TabLayout`, `ViewPager` and `ViewPageAdapter` imports. The test should still wait for exactly two review rows and check that the first reviewer's name is 小明.